The endless-row form for BPR475 looks up its column fields (F11, F12, F32, F33, F13) through a cache holder that sibling endless forms reach by other names (Definitions, definitions, fieldCodes). These inconsistent lookups make the generated forms hard to maintain and easy to break. This form should use the same shared field-key source as its siblings, while still binding the same columns at the same positions.

Right now the Endless2 row in this class builds its column fields in subNode[4] through subNode[8]. It passes Cache.Definitions.fieldCodeF11, F12, F32 and F33, each with a trailing 0, and F13 without one, at positions 76, 79, 82, 85 and 88. The sibling classes for BPR485, BPR465, BPR455 and BPR435 do the same thing through differently named holders. I am moving all of them to one shared key table, so this file has to follow. I keep the same mapping the siblings get: F11 to fieldKey49, F12 to fieldKey50, F32 to fieldKey21, F33 to fieldKey33, F13 to fieldKey13. I would rather not keep a per-file alias, because that only keeps the drift alive.

Only the key argument changes. The field classes stay the same: StandardString for F11, StandardCurrency for the rest. The positions, the trailing 0 arguments, and the Attr nodes for MinRows, MaxRows and CurrRow also stay as they are. subNode[9] keeps its inline {"F14", "EndlessRowCount", ""} array, so I leave it alone. I still need to check that each new key actually resolves to the F-code it replaces. A test should build this Endless2 node and assert that subNodes 4 through 8 carry the F11, F12, F32, F33 and F13 field codes, in that order, at their unchanged positions.